The document details screen shows wrong counted quantities when one item code has been counted under more than one unit. Each row sums every line of that item code in the document, so a Piece row also picks up the packs and loose units counted under Carton. The small-unit part of the figure can also come out one lower than it should, for example 2.1 instead of 2.2. Each row should show only what was counted in its own unit, with the loose units shown exactly, so that the document can be checked against the shelf.

For each item row, the details screen builds two totals from the document's machine-count lines: iQty for packs and I_SQty for loose units. With expiry dates on, both totals filter on Doc_No, I_CODE and EXPIRE_DATE. With them off, the pack total filters only on Doc_No and I_CODE. Neither branch filters on I_Unit. So when a document holds 1001 as Piece and also 1001 as Carton, both rows take in each other's lines and show the same merged figure. I will add a filter on I_Unit equal to item.getI_Unit() to all four queries, in both branches, so each row is matched by code and unit. I am not grouping the rows differently, because the rows already come per unit and only the sums ignore it.

The second problem is the formatting step. The combined value is split into whole packs plus a remainder, and the remainder is (quantity − y) × P_Size. That is a floating-point product. If it lands just below a whole number, remainder.intValue() cuts it down, so 2 units can print as 1. Math.round(remainder) gives the intended whole number of loose units. The same truncating pattern also appears in the count screen's previous-quantity text and in the search screen's quantity cell, so I will switch those to Math.round as well, so the three screens agree.

A test should use one document with 1001 counted as Piece twice, 1002 as Piece, and 1001 as Carton with 2 packs and 2 loose units. The details table should then show three rows below its header: Piece 5.0 for 1001, Piece 1.0 for 1002, and Carton 2.2 for 1001. This needs a test helper that can save a line with a non-zero I_SQty. Other tests should check that count and search screens show values such as 2.4 and 3.4 instead of a figure one unit lower.